The ringtone and permission code in the song player activity, and the permission helper in the base activity, are hard to read because they are full of bare numbers. The player passes 1 to mean the phone ringtone type and compares against 23 for the Marshmallow API level. The permission snackbar passes -2 for its duration. Comments currently have to explain what each number means. The conditions are also written in roundabout forms, such as a ternary that yields true or a negated less-than. I want the code to say what it means directly, with no change in behaviour, so that future edits don't misread these values.

The activity's onProceed maps selectedOption 0, 1 and 2 to ringtone, alarm and contact. For the ringtone case it calls setSystemRingtone(1). For the alarm case it already uses RingtoneManager.TYPE_ALARM. The javadoc spends a sentence explaining that 1 is RingtoneManager.TYPE_RINGTONE, which is exactly the kind of comment that exists only because of the literal. setSystemRingtone checks for TYPE_RINGTONE when it picks its toast, so the call site should pass that constant by name. That makes both branches read the same way and lets me drop the explanatory clause from the comment.

The API-level checks are the second problem. Three places gate work on permissions with ((Build.VERSION.SDK_INT < 23) ? true : permissionGranted): the contact-pick branch in onActivityResult, the ringtone-setting path, and the asset-copying path. A ternary that returns true in one arm is just a logical OR, so I'll write these as Build.VERSION.SDK_INT < Build.VERSION_CODES.M || permissionGranted. M is 23, so the bound is identical. With short-circuiting, permissionGranted is still only consulted on 23 and above, matching the current ternary. requestAppPermissions is still called first in every case, because its result is assigned before the condition. The WRITE_SETTINGS check currently reads !(Build.VERSION.SDK_INT < 23), which is simply SDK_INT >= Build.VERSION_CODES.M. Settings.System.canWrite only exists from M on, so stating the check positively against the named constant makes that requirement easier to see.

I considered pulling the repeated permission-plus-version condition into a helper on BaseActivity. I'm leaving that out because it would change the structure and the call shape in several places, and this work is meant to be a readability-only pass with identical behaviour. The existing comments about permissions being granted at install below API 23 still hold, so they stay.

In BaseActivity, the snackbar is built with duration -2, and a comment says that is Snackbar.LENGTH_INDEFINITE. Passing Snackbar.LENGTH_INDEFINITE directly makes the comment redundant on that point. I'll keep only the part describing the behaviour: the bar stays until GRANT is tapped or it is dismissed. The Snackbar class is already referenced there, so no new import should be needed. RingtoneManager is already used in the activity for TYPE_ALARM, and Build is already used for SDK_INT, so VERSION_CODES needs nothing new either.

There are edge cases to think about. The main risk is an off-by-one when rewriting the comparisons, so I am checking each one. "< 23" becomes "< M", and "not < 23" becomes ">= M". The OR must keep the version test first so that permissionGranted still short-circuits on older devices. TYPE_RINGTONE must equal the 1 that setSystemRingtone's toast logic already compares against. Since that method checks the named constant, passing the constant keeps both sides in sync.

There is little to unit test because nothing observable should change. If anything, a test should pin down a few things. Choosing the first option still sets the phone ringtone and shows the ringtone toast rather than the alarm one. On API 23 and above, a denied permission still skips the guarded blocks. Below 23, those blocks run regardless. On 23 and above without write-settings access, the user is still sent to the manage-write-settings screen. A quick manual run on both sides of API 23 would cover this.